When an audio problem first appears while the action schedule is empty, it is silently consumed and never reported, even after actions are scheduled. Such a problem should stay pending and be surfaced as a message on the first schedule that actually has actions.

In AudioIssueEnricher.apply, detectNewProblem() is called unconditionally before anything checks whether the schedule has actions. From the comment, that call also marks the problem as seen. So when a schedule arrives with no actions, the problem is detected, marked seen, and then has nothing to attach to. The next non-empty schedule finds nothing "new", and the user never hears about it.

I want detection to run only when there is something to report through. Short-circuiting with actionSchedule.hasActions() && detectNewProblem() keeps detection, and its side effect, from running on empty schedules. I prefer this to restructuring the branches or adding separate "pending" state, because the problem simply remains unseen until a usable schedule arrives. The inner hasActions() check becomes redundant but is harmless, and I'll update the comment to match. A test should pass an empty schedule while a problem exists, then a schedule with actions, and check that the message is attached only to the second one, exactly once.